The airport database holder's lookup methods have clumsy, inconsistent names: one "get…ByIata", one "search…ByName". I want them under one consistent naming scheme, and every caller, including how a flight resolves its destination airport, should keep behaving exactly as it does now.

Today getDestinationAirport lazily resolves destinationAirport in three steps. It looks the airport up by IATA code through AirportDbHolder. If that finds nothing and the destination text contains a comma, it logs a warning and searches by the part before the first comma. If it still has nothing, it builds a fallback Airport from the default locale's ISO3 language, airportIata and destination. Only the names of the two holder lookups change, probably to findByIata and findByName, so this call site has to follow. I leave the fallback chain, the comma split, the log line and the null checks untouched, because a behavioural change here would be out of scope.

The holder's declarations and any other callers need the same rename, and I will look for remaining uses of the old names so nothing breaks. A test should pin that an IATA hit, an "A, B" name fallback and the constructed default still resolve as before.